After a successful cart operation, the cart code should announce the change to the rest of the app with the resultCode605 "success" message. Today it calls an unclear EventBus method `c`, so subscribers probably never get the message and don't refresh.

In three success callbacks the cart code calls `EventBus.getDefault().c(...)` with an `EvenbusMessage` carrying `Constants.resultCode605` and "success". Two of these callbacks first call `loadCart(callback)`. The third first calls `callback.onSuccess(bean.getInfo())`. `c` is not EventBus's publishing method, which is `post`, so these calls probably don't resolve against the library at all. Elsewhere the code already calls `post` correctly, for example in `RegisterActivity`.

I'm replacing each `c` with `post` and leaving the message, the order of statements and the `loadCart` reload untouched. I'm not adding a helper or alias for `c`, because that would hide a standard API behind an unclear name. `OrderApi` and `UserSettingActivity` have the same call and need the same fix. A test should check that each cart success path delivers exactly one resultCode605 message to a registered subscriber. It should also check that the message is posted right away, without waiting for the follow-up reload.